When a different user signs in, the previous user's favorite sections and cover stories linger. The new user's favorites are neither loaded nor synced until something else triggers it. Favorites should follow whoever signs in: cleared on a user switch, then loaded and synced for the new account.

Right now `setUid` resets `userId`, `userInfo` and `setUp`. It leaves the favorites cache and `coverStories` as they are, so the TOC can still show the last user's favorites and cover items after bob signs in over alice. Once the user's state is read, the posted runnable only sends `RESET_SECTIONS`. Favorites get loaded later, and only if some screen asks for them. That is why tests call `clearFavorites` and `syncFavorites` by hand.

I'll clear the favorites in `setUid`, along with the cover items and their `lastFetchTime`, so the next fetch isn't skipped as fresh. In the post-setup runnable, I'll call `loadFavorites`, subscribing with an empty `ObserverAdapter`, and then `syncFavorites`. Hooking into the existing sign-in path keeps the per-user reset in one place instead of relying on every caller.

The tests should cover two things. Signing in should bring the stored count to 2 without any manual sync. A switch from alice to bob should show only bob's favorites, and adding one should post to bob's list. The existing favorites test needs its `updates` subscription moved ahead of sign-in, since the sign-in now does the first load.